The app's screens, including the shop discount screen, still show toasts and write debug logs through the app's own helpers, LogUtil and MToast in com.lantera.shopmanager. Meanwhile the shared library in com.belsatra.repository already offers equivalents. Keeping two parallel sets of toast and log helpers means duplicated behaviour and inconsistent messaging across apps. I want the shop discount screen, along with the other screens and utilities that use these helpers, to go through the shared library's toast and logging instead. Every validation message, success or error toast, and debug log line should stay the same as it is now.

The discount screen validates the full-minus rows before saving. With a single row, a filled key and empty value shows string_jian_no_empty and focuses discount. An empty key with a filled value shows string_man_no_empty and focuses allCount. With several rows, both fields are required. Separately, any row where the key is not greater than the value shows string_man_max_jian. After the loop it calls shopPresenter.sendFullMinus and logs the collected map through LogUtil.e. The save callback toasts string_add_success on success, or the raw error string on failure. All of those toasts go through MToast.showToast, which takes either a resource id or a String.

The need is consolidation: com.belsatra.repository.view.ToastHelper2 and com.belsatra.repository.utils.LogUtils already exist in the shared library. The simplest faithful move is a one-to-one swap at each call site. MToast.showToast becomes ToastHelper2.showToast with the same argument, and LogUtil.e becomes LogUtils.log. I'd rather not keep MToast and LogUtil as thin delegating wrappers. That leaves two names for one thing and invites new code to keep using the old ones.

The swap only holds if ToastHelper2.showToast accepts both an int resource id and a String. This file uses both forms: the resource ids in validation, and the error string in onError. I still need to confirm that overload set, and whether ToastHelper2 needs any initialisation with an application context. LogUtils.log taking a single String covers every log call here. Whether it logs at error level like LogUtil.e did is worth checking, though it matters only for log filtering. The validation flow, focus handling and the call to sendFullMinus stay exactly as they are.

The same replacement has to happen everywhere these helpers are used: Activity_AddProduct, Activity_OrderOfMonth, Activity_OrderOfHistory, SystemUtil and the other files that import MToast or LogUtil. SystemUtil needs a fresh LogUtils import, because it called LogUtil unqualified from the same package. Once no references remain, the old classes can probably be deleted, after a project-wide search. For testing, I'd pin down that each validation branch still shows the same message resource and moves focus to the same field. A 100/20 row must pass and a 20/20 row must be rejected. onError must still show the server's text and close the dialog and activity.